The wave home's miniroom list fills each row by hand in the adapter: it loads the picture, sets name and title, toggles the official mark, and wires the click. The miniroom item layout already declares `miniroom` and `listener` variables, but nothing binds them. Rows should be drawn from those layout bindings, so the item's look and behaviour live in one place, as in the other list adapters.

Today `MiniroomAdapter.onBindViewHolder` reads `list[position]` and pushes everything onto the views itself. It calls `AppUtils.loadImage` on `miniroomImg`, sets `miniroomName` and `tvTitle`, and shows `ivOfficial` only when `isOfficial == true`. It also puts a click listener on `miniroomTouchView` that calls `listener.onMiniroom`. The generated `ItemWaveMiniroomBindingImpl` holds the `miniroom` and `listener` variables but has an empty `executeBindings`, so setting them does nothing. I'm moving that work into the binding instead of keeping the hand code: the member, chart and search adapters are going the same way, and it keeps the layout as the one description of the row.

The binding impl now marks itself dirty on every setter. Its `executeBindings` loads the image through `BindingAdapters.loadGlideUrl`, sets the texts, and drives the official mark with `setVisibleState`, treating a null `isOfficial` as hidden. It sets the click listener only when a listener exists, and skips everything while `miniroom` is null. The adapter just sets both variables and calls `executePendingBindings()` so recycled rows update at once rather than a frame late, which lets it drop the `View` and `AppUtils` imports. A test should check that a bound row shows the name, title and image URL. It should check that the mark is shown only for `true`, and that a tap reports the right miniroom.